The traffic routes screen won't build against its binding classes. The binding for the route page exposes its arrow icon and sticky scroll container as arrowIcon and stickyScrollView, and the transport map binding uses similar free-form names. But those views carry the IDs iv_arrow_icon, ssv_root, htv_transportation, mv_location and vpc_content, and the page adapter and screen code already refer to them by names taken from those IDs, such as ssvRoot and vpcContent. I want the binding fields named after their view IDs so the routes screen compiles, runs, and can be tested through its binding.

Today HouseRoutesBinding looks up R.id.iv_arrow_icon and R.id.ssv_root but stores the results in fields called arrowIcon and stickyScrollView. The same split shows up in TransportMapBinding, where htv_transportation, mv_location and vpc_content end up in transportationTab, locationMap and contentPager. Callers that follow the usual rule, camel-casing the view ID, can't find these fields. TrafficDetailAdapter, for example, reads binding.ssvRoot in onItemViewHolderCreated. The cause is simply field names that drift away from their IDs.

I could instead point every caller at the current names, or rename the IDs in the layouts to fit the fields. Both go against the convention the rest of the code is already written to, and renaming IDs would spread into the layouts and any other code that looks them up. So I'm renaming the binding fields to ivArrowIcon and ssvRoot here, and to htvTransportation, mvLocation and vpcContent in the transport map binding. I'll also rename the matching constructor parameters and the local variables inside bind, so every name lines up with its ID.

The behaviour of bind must not change. The lookups still run in field order and break to the missing-ID path on the first null, so the "Missing required view with ID:" message reports the same view as before. The cast of rootView to CoordinatorLayout still happens only after all views are found. Constructor arguments are positional, so anything calling the constructor directly keeps working. Anything that reads the old field names by name will break, though, and needs updating. I still need to search for remaining uses of arrowIcon, stickyScrollView, contentPager, locationMap and transportationTab, including whatever in the adapter drives the arrow icon's collapsed state.

A Robolectric test should launch TrafficRoutesActivity with a TrafficRoutesRouteParams for driving (type 0) and wait until the pager adapter has items. It should then reach the first page through binding.vpcContent and check that the page title reads "驾车". That confirms the renamed field is the one wired to the pager, and that the route for the chosen mode is actually planned and shown.